The DAB/tuner control screen has several crash and correctness problems. If the DRC or station-order settings are opened or displayed before the background status reads finish (or on non-AVR apps, where they never run), the app crashes with a null pointer. A failed status read also crashes the background task. The preset list mis-parses short display strings that lack room for the frequency. Saving a favorite from the dialog breaks for bands whose name is not exactly two characters long. All of these should behave sensibly instead of crashing or silently refusing to save.

Today the tuner screen clears mDrcStatus and then starts two background tasks that fill mDrcStatus and mStationOrderStatus. This happens only for AVR apps, and the code comment already says that until the tasks finish both fields are null. Yet the code that updates the DRC and station-order text views dereferences both fields without a check, and so do the handlers that preselect items in the DRC and station-order quick-action menus. It also walks mDRCSetup and mStationOrderSetup unguarded. So a fast tap, a non-AVR app, or a slow device response ends in a NullPointerException on the UI thread.

The background tasks have their own issues. They call getDRCStatus and getStationOrderStatus and then call getParamStatus on the result without checking it. If the call can return null, which is probably the case on a failed request, the background thread crashes. They also read mTunerControl at the moment they run rather than when they were started. I want to capture the control in a local final before starting the tasks and use that. That way a later swap of the field cannot change which object the tasks talk to. Because the fields are written on a background thread and read on the UI thread, I will make both status fields volatile so the UI sees the published reference. It is only a visibility fix. I am not adding locks, because each field is a single reference assignment and nothing reads and writes them in a compound step.

I am guarding at the use sites rather than blocking the UI until the status arrives, because the screen already treats "not yet known" as a valid state. When the status is null, the label just keeps its previous text and the menu opens with nothing preselected after resetDabSettings. That is better than guessing a default. resetDabSettings still runs before the guard, so stale selections are cleared either way.

In the two preset-list parsers, the guard compares disp_name_freq.length() with BaseTuner.getIndexOfFrequency(). The code then takes six frequency characters starting at that index. A string whose length is at least the index but shorter than index + 6 passes the check and then fails on the substring. The existing comment even calls out that this test, unlike the normal list, does not reserve the six characters. I will require index + 6 in both places and rewrite the comment to match.

The favorite dialog splits its text into a band and a frequency. It takes the band as the first two characters and the frequency from index 3. That only works for two-character band names. Since the result is compared against tunerInfo.getBandName() anyway, I will use that name's length as the split point and start the frequency one past it to skip the space. String.valueOf keeps a null band name from throwing, though a null name then gives a length of 4 ("null"). The comparison after the split stays the same, so a station change while the dialog is open still prevents the save.

Tests should cover these cases. Opening the DRC and station-order menus and refreshing the labels with null status must not crash. A null DABSettingStatus must leave the field null. Display strings whose length lies between the frequency index and index + 6 must go down the "no name/frequency" branch. A favorite must save on bands with names both longer and shorter than two characters.